The search screens no longer build against the reworked common SearchView, whose hint and clear callback are now properties instead of setter methods. This fragment (and the other screens using it) needs updating so the search hint and pull-to-refresh-on-clear behaviour keep working.

In `initView` I set the search box hint from `text_mine_purchasing_center_search_project_hint` by calling `setHint(...)`, and I register a lambda through `setClearListener { }` that calls `mRefreshHelper.onRefresh()`. SearchView now probably exposes `hint` and `clearListener` as Kotlin properties. Kotlin code can't call a Kotlin property's setter by its `setX` name, so these calls probably no longer compile. The fix is to assign the properties directly: `hint = ...` and `clearListener = { mRefreshHelper.onRefresh() }`. The lookup through `view!!` and the refresh behaviour stay as they are.

I won't add wrapper setters back onto SearchView. Every caller should use one idiom. The same migration touches other screens: their SearchView usage, `spanText`, `mView`, and ApiObserver's `success` parameter, so each caller needs its own edit. A quick check should confirm that the hint still shows and that clearing the field still triggers a refresh.